When a reference archive download finishes, the unpacking work still goes through the old handlers package and the `ZipHandler` receiver. It should go through the download package's receiver and the sync dispatch runnable, so that downloaded references use one consistent unpacking route.

Today, once the zip body has been written and `zipFile` is non-null, `ZipDownloadCallback` hands a `ZipFileRunnable` built around `new ZipHandler(1)` to `AsyncTask.execute`. That keeps the work on AsyncTask's executor and off the thread that delivered the response. The new `download.ReferenceDownloader` is only a small holder with a `kind` field. Its doc comment ties it to `app.sync.DispatchRunnable` kind 0. So I swap the import and build a `DispatchRunnable` from `new ReferenceDownloader(1)`, `zipFile` and `reference`. The executor choice and the null guard stay as they are.

I'm not sure about the kind value. The comment mentions kind 0, but I'm passing 1 to match the old `ZipHandler(1)`. I need to check what `DispatchRunnable` expects before settling on 1. I also need to confirm that `DispatchRunnable` takes these three arguments in this order, and that it is imported or resolved in this file. After that I can check whether `ZipHandler` and `ZipFileRunnable` have any other callers left. A test should pin down that a successful download schedules exactly one dispatch with the right file and reference. It should also show that an IOException still schedules nothing.